When an upload fails, retrying the same local file never uploads it again. The shared instance remembers a file path as done as soon as its upload starts, so later tasks skip the file and use a remote name that was never created. Only files that actually uploaded should be skipped. Separately, reading video metadata for thumbnails never releases its native retriever, which leaks resources on every video processed.

The shared `tags` map links a local path to its generated remote name. When the upload starts, the code calls `getObjectName`, sets the name on `current`, and puts it into `tags`, all before `mUploadManager.put` returns. The existing comment admits that a failed upload still leaves its name behind. A later task that sees the path in `tags` takes the "already uploaded" branch and goes to `onComplete`, so the file is never retried. I'll keep the early recording, since it is probably what stops two tasks from racing on the same path. In the completion handler's not-OK branch I'll remove `current.filePath` from `tags` before telling `orcb`. That branch probably covers cancellation as well as errors, so I'll word the comments that way and also fix the field's javadoc. One case needs a look: if two tasks share a path and the first fails, the second may already have skipped it, and removing the entry won't help that one.

In the video thumbnail path, `MediaMetadataRetriever` is created inside the try block and never released. I'll create it before the try and release it in a finally block, so exceptions from `setDataSource` or frame extraction are covered too. `release()` is caught as an `IOException` there, and I'll just log it like the existing catch does. Tests should check two things. After a failed upload, the same path must reach `mUploadManager.put` again. The retriever must be released even when an exception is thrown.